The user agreement screen shows an extra blank line wherever the agreement text uses Windows-style CRLF line endings, so paragraphs look double-spaced. Each CRLF should show as a single line break, like a lone CR or LF, so the agreement reads as written.

Right now UserAgreement takes userAgreementString, turns every "\r" into "<br />", then turns every "\n" into "<br />", and passes the result to HtmlCompat.fromHtml in legacy mode, calling toString on the output. A CRLF pair has both characters, so it becomes two breaks, and "a\r\nb" shows "a", a blank line, then "b". The KDoc even describes this as the intended behaviour, but it is the cause of the double spacing.

The smallest fix is to collapse "\r\n" into "\n" before the two existing replacements. Lone "\r" and lone "\n" still map to one break each. Order matters, since doing it after the "\r" step would be too late. A regex matching "\r\n|\r|\n" would also work, but an extra plain replace keeps the current style. "\n\r" still gives two breaks, which is probably fine. I'll update the KDoc, and a test should check that "a\r\nb", "a\rb" and "a\nb" all come out as "a" and "b" on consecutive lines, with no blank line between them.